When a player deletes their account on the logoff page and then leaves with the back button rather than the page's own close, the game is never logged out. Back should behave like the page's close, so that a successful deletion always ends in a logout.

Today onBackPressed on LogoffAccountActivity first walks the WebView history. Once there is no page left to go back to, it calls the activity's own logoffClose and finishes. The JavaScript interface registered as "logoff" is a fresh LogoffAccountAndroidToJs instance, and deleteSuc records the successful deletion on that instance. So when back ends the page it goes through a path that probably never sees that state, and it does not log out. I plan to keep the interface object in a field, register that same object with the WebView, and have back call its logoffClose. That way back and the page's own close share one object and one outcome. I won't duplicate the state in the activity, because that would leave two places that can disagree.

The test extends the existing logoff flow. After the first logout through the page's close, it logs in again with Google and opens a new activity. It fires deleteSuc through the registered "logoff" interface, presses back, and expects the logout count to reach two. Using a second instance matters here, since the callback is static and shared by every instance.